The UFO sprite on the menu screen drives its behaviour from bare integers. Its own state uses 1 for the fly-in, 2 for waiting and 3 for the "about us" animation. It also checks the menu's state and nextState against 4 and 1 to decide whether to skip drawing and updating the bird-hitting effect. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to break when states are renumbered elsewhere. The UFO should use the same named state values as the rest of the project, and its behaviour should stay exactly as it is.

Right now UFO.init sets state to 1 with scaling 0.01f and clean 0. In logic, while state is 1, the UFO fades in and scales up. Once scaling reaches exactly 1f and clean reaches 255, it switches to 2. about() sets aboutUs and moves the UFO to state 3. The state-3 branch plays the door and flight sequence and ends by setting state back to 2. The touch handler starts about() only when aboutUs is false and state is not 3. Separately, draw returns early, and logic skips the bird loop, when menu.state is 4 and menu.nextState is 1. That is the menu moving up toward its main menu state.

The problem is readability and coupling, not behaviour. The menu-state check is the worst case, because the UFO quietly depends on another class's numbering. I'm replacing the literals with constants from the project's shared PublicData holder, the same one being adopted in Score, Blast and Balloon. For the UFO I'll use UFO_STATE_FLY, UFO_STATE_WAIT and UFO_STATE_ABOUT, and for the menu I'll use MENU_STATE_UP and MENU_STATE_MENU. I'm not adding private constants inside UFO, because the menu states belong to the menu and should be defined in one place both classes can see. An enum would need setter and comparison changes throughout MySprite subclasses, so it's out of scope here.

The edge cases all come down to the constant values. They must equal the old literals exactly: FLY 1, WAIT 2, ABOUT 3, MENU_STATE_UP 4 and MENU_STATE_MENU 1. Anything else reading ufo.state or menu.state numerically would otherwise drift. I'll confirm the definitions in PublicData, and check whether the menu class itself already uses those names or still uses literals. The condition in logic is written as state != UP || nextState != MENU. That is the exact negation of the early return in draw, so the skip logic stays symmetric and I keep that form. The only other change this file needs is the PublicData import.

A test should pin down the state sequence. After init the state equals the fly constant. After the fade and scale finish, it equals wait. An about touch while waiting moves it to about, and a second touch during about is ignored. The bird effect should be neither drawn nor updated exactly when the menu is up heading to the menu state.